In EvaluationManager, the public methods that report errors and end an evaluation are called handleError2 and evaluateComplete2. No other method in the class has the same base name, so the "2" suffix carries no meaning and makes readers wonder whether an older variant exists. Rename them to handleError and evaluateComplete, keep their behaviour exactly as it is, and make the class comments and internal calls use the new names.

Today the static helpers dispatchComplete and dispatchError forward to evaluateComplete2 and handleError2. The class Javadoc and two comments in start also mention the suffixed names. evaluateComplete2 already logs "evaluateComplete()", so the log text matches the plain name and the method name does not. handleError2 returns early when no callback is stored. Otherwise it keeps an EvException's own code and maps anything else to -1010. evaluateComplete2 resets state to 0 and clears the callback and recorder. I will not touch any of that logic.

A pure rename is enough here. I could keep the old names as deprecated delegates, but nothing in the class needs two entry points. Both methods are public and final, so I still need to search the project for outside callers of the old names and update them. Callers from other modules or reflection would probably break silently at runtime, so those need a look too. I also need to update the comments: the class doc says only evaluateComplete2 returns state to 0. In start, one comment says a second start is rejected until evaluateComplete2 runs, and another says handleError2 reads the callback field.

There is nothing new to test in behaviour. A test should still pin down that dispatchComplete leaves state at 0 with a null callback. It should also check that dispatchError with no stored callback does nothing, and that with a callback a non-EvException is reported with -1010. Those checks show the rename kept the wiring intact.